The module no longer builds because the call sites that check whether BaseInfo has been initialised still use method-call syntax on its init flag. The build needs to pass again, and the operator-type and device-name lookups must keep their current behaviour before and after init.

Both lookups in DeviceParams guard their platform queries with BaseInfo.getInstance().isInit(). That guard decides whether the SIM operator is read through TelephonyManager, or whether the device name is read from user settings on newer Android and from Bluetooth on older releases. Before init, they fall back to "Unknown" and "unknown". BaseInfo probably now exposes isInit as a Kotlin property, so the call with parentheses no longer resolves from Kotlin. Nearby code has the same kind of break: SDKConfig's activity, InfoModuleHandler's instance and its webview animation flag, and a Typeface return that is now nullable.

I am switching to property access instead of adding an isInit() function back to BaseInfo. On the JVM that function would clash with the getter the property already generates, and Java callers can still use isInit() unchanged. Only the access syntax changes. The conditions and the two fallback strings, whose cases differ, stay exactly as they are. A test should check both states. Before init, the operator type is "Unknown" and the device name is "unknown". After init, the real lookups run, and a missing TelephonyManager is still tolerated.